The MainLayoutBinding constructor takes seventeen parameters with positional names like radioButton3, textView2 and linearLayout2. That makes it hard to tell which view goes into which field. It is easy to wire the wrong radio button or text view, and a swapped argument would not be caught when the code builds. The parameters should carry names that match the views they hold. Behaviour must stay exactly the same, and callers must need no changes.

Right now the constructor takes a ConstraintLayout, an AdView, a Button, two RadioGroups, two LinearLayoutCompats, two LinearLayouts, five RadioButtons and three TextViews, all with generic names. It stores a subset of them: rootView, adViewMain, actionButton, difficultyGroup, level0Radio, level2Radio, hirToEngRadio, level1Radio, contentLayout, titleText and directionGroup. The mapping is only visible from the assignments. For example, the third RadioButton becomes level2Radio and the second TextView becomes titleText. Reading that is error-prone, and anyone touching inflate or bind has to count argument positions.

I will rename every parameter after the view it stands for, keeping the order and types exactly as they are. Parameters that map to a field take that field's name, so each assignment reads this.x = x. The parameters that are passed in but not stored also get descriptive names: difficultyLayout, directionLayout, engToHirRadio, buttonLayout, difficultyText and directionText. I am not reordering the parameters, adding fields for the unused views, or switching to a builder. Any of those would change the signature or the call site, and the goal here is readability only. Renaming is invisible to callers, so the inflate path does not need edits, though I should still check that its argument order matches these new names.

In the same spirit, the generic int parameters and locals in the checked-change listeners and in onOptionSelected get meaningful names such as checkedId, level and option. Nothing behavioural changes. A test should construct the binding, or inflate the layout, and assert that each stored field refers to the expected view, for example titleText and level2Radio. That pins down the mapping the renaming makes explicit.